The message container no longer lines up with how KPlayer's error logging is now meant to be called. The Android `Visibility` transition it extends also needs to be unambiguous. The container should still build, log the "view already has a parent" error, and animate messages exactly as before.

When a message view already has a parent, `MessageContainer` logs an `IllegalStateException` by calling `KPlayer.loge(KPlayer.logger, ...)`. That form passes the logger in as an argument. The logging helper is probably being reshaped so that `loge` is called on the logger itself, as a member extension that only resolves inside `KPlayer`'s scope. If so, the old call no longer fits. Wrapping the call in `KPlayer.run { logger.loge(...) }` brings that scope in and keeps the same tag, "KPlayerMessage", and the same exception text. I still need to look at the other `loge` call sites in the project and confirm the new signature.

The anonymous transition subclass extends the bare `Visibility` through an import. I am dropping that import and writing `android.transition.Visibility` in full. That way the name cannot be confused with any other `Visibility` that may now be in scope. I prefer that over an import alias, because the class is used only once here. The transition set itself keeps its 150 ms fade-out and 200 ms bounds change. A useful test adds a message view that already has a parent and checks that the error is logged rather than thrown, and that messages still animate in.